The `await` helper in RegistrationTest bounds its polling with a wall-clock deadline, while the test runs under Robolectric's own clock. The wait should be bounded by a fixed number of attempts rather than by elapsed real time. The final assertion should also reflect the last condition check instead of re-evaluating the condition.

Right now `await` sets a deadline of 10000 ms using `System.currentTimeMillis()` and loops while the condition is false and that deadline has not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. Afterwards it calls the condition once more inside `assertTrue`. Robolectric keeps its own notion of time. Tying the bound to the real clock mixes the two clocks, and the cap then depends on how fast the host machine runs rather than on how many times the looper gets drained.

I'll replace the deadline with a loop capped at 500 iterations and keep a `done` flag. Each iteration idles the looper, evaluates the condition once, and sleeps only if the condition is still false. The assertion then checks `done` rather than calling the condition a second time. That avoids a second evaluation that could disagree with the loop's last one, and it means we skip a pointless final sleep once the condition holds. A comment in the helper will say why the loop counts instead of timing. Existing callers keep the same signature, so nothing else needs to change.